The startup check prints the map's type, camera and drawn shapes. To get the GoogleMap it repeats the boilerplate that asks the map fragment for the map asynchronously and then waits. Newer tests such as the map-screen activity tests need the same map handle, and copying this block into each one is error-prone. Tests should get the ready map from one shared place.

Today StartApp's test finds the SupportMapFragment by R.id.map and calls getMapAsync. The callback stores the result in a one-element GoogleMap array. The test then calls MapScreen.idle(10) and reads map[0] for the map type, the camera target and zoom, and the polygon and polyline counts. The new activity tests need the same thing, and so do ones that turn a LatLng into a screen point. So I'm moving this block into the MapScreen helper as a static map(activity) that does the same lookup, idles 10 ms and returns the map. I'm also adding screen(activity, latLng), built on top of map(), which returns the screen Point for a LatLng.

In StartApp I then replace the array-and-callback block with a single call, GoogleMap map = MapScreen.map(activity). The printouts read map directly instead of map[0], and the now-unused OnMapReadyCallback and SupportMapFragment imports go. The helper can still return null if the map is not ready after the idle. Keeping the same 10 ms wait keeps that behaviour where it was. MapScreen.start() is also changing to grant location, so the printed camera position may differ. This test only prints values, so the main thing to confirm is that it still runs without a null map.